When the workout set list tries to focus a newly added set, it keeps retrying every 50 ms until it succeeds. If the item at that position turns into something that can never take focus, or the list goes away, the retries never stop. Retrying should end when focus is no longer possible, and nothing should keep running once the adapter is detached.

Right now the Runnable built in scheduleFocusRetry calls tryFocusSetAt(position) and, if that returns false, reposts itself through scheduleFocusRetry with the 50 ms spacing. Nothing ever ends this chain except success. Suppose the position ends up holding some other item type, for example because sets were removed or the list was reshuffled. Then tryFocusSetAt can never succeed, and the handler polls forever. The same thing happens when the adapter is detached from its RecyclerView while a retry is pending.

My fix is to have each attempt first read WorkoutItemType.fromValue(getItemViewType(position)). It keeps retrying only while the type is TYPE_ADD_SET, which is the placeholder before the set appears, or TYPE_WEIGHTED_SET or TYPE_CARDIO. Any other type ends the chain quietly. I also override onDetachedFromRecyclerView to clear the handler with removeCallbacksAndMessages(null).

A possible edge case is a position that falls outside the item count after items are removed. I still need to check how getItemViewType and fromValue behave there. Tests should confirm three things: retries stop once the position changes to a non-set type, retries continue while it is still the add-set row, and detaching clears any pending callbacks.